For IPI charged per unit (the taxed subgroup when the product's quantity flag is not zero), the NF-e sends the item's sale unit price as the per-unit tax value. The field should carry the IPI per taxable unit. For example, 20.00 of IPI over 8 units should be sent as 2.50, not as the 50.00 sale price. The current value contradicts the reported tax total and misstates the tax in the XML. The total tax value should stay as it is, taken from the fiscal book's industry IPI amount.

In getIpiTributado, when the product's quantity flag is zero, the fiscal-book fields are used and the aliquot goes into setPercentualAliquota. Any other value takes the else branch. That branch sets the quantity from getQuantidadeTotal and fills setValorUnidadeTributavel with getValorUnitario, which is the item's sale price. getParamsIpiItem fills the same two fields the same way, so it probably serves another path that needs the same fix. Either way, valor da unidade tributável is meant to be the tax per unit, so sending the sale price is wrong. The tax value itself comes from getItemNotaLivroFiscal().getVrIpiIndustria() at scale 2, and I leave that alone.

The fix in both places is to derive the per-unit tax from values the item already has: the book's industry IPI divided by the total quantity, formatted at scale 4 like the quantity. A product or fiscal-book field for a per-unit IPI rate might exist somewhere. Even so, dividing the amount the XML already reports by the quantity it reports keeps quantity × unit value consistent with the tax value, which is what matters here. I also update the Javadoc, which currently says "unit price", so that it describes the tax per unit.

One edge case is a zero quantity. Double division yields Infinity or NaN rather than throwing, so what formatarNumeros does with that still needs a look. Such an item is probably invalid for per-unit taxation anyway. Rounding to scale 4 can also leave quantity × unit value slightly off from the scale-2 total when the division doesn't terminate. The test should build an item with incidence "50", the quantity flag set to 1, vrIpiIndustria 20.0, quantity 8.0 and unit price 50.0. It should go through getIPI(i).getTributado() and assert quantity 8.0, unit value 2.5 (explicitly not 50.0) and tax value 20.0.